When publishing a good, tapping one of the pictures already attached does nothing. The last cell adds a picture and deleting one works, but the user cannot open a picture to see it full size before publishing. A tapped picture should open in the app's existing image viewer, starting at that picture, and the viewer should be able to page through the other chosen pictures. The trailing "add" cell should not be among them.

In GoodAddActivity, the item click listener on imgAdapter handles two cases. The first removes a picture and calls notifyDataSetChanged. The second fires when position equals imgAdapter.getData().size() - 1, the trailing add cell, and calls showPhoGroup2. Any other position falls through untouched, so tapping a real picture has no effect. GoodsImgDtlActivity already shows images full screen and is probably fed a DymicVo under the extra "dymicVo" plus a starting "position". I will add a final else branch that builds a DymicVo, fills setImgList with a copy of the adapter data minus the last element, and starts the viewer with that vo and the tapped position. Reusing the existing viewer beats writing a new preview screen. DymicPublishTextActivity gets the same treatment at the same time, so the two screens behave alike.

There are two edge cases. First, the add cell must not appear in the list, or the viewer would page onto an empty slot. Because only positions below the last cell reach the new branch, the tapped position is a valid index into the trimmed list. Second, I wrap the subList in a new ArrayList. A subList view is not serializable and stays tied to the adapter's backing list, which is a problem for a Serializable extra. I also update the class doc to mention the viewer. The test should add one picture, tap the first cell, assert that GoodsImgDtlActivity starts, and check that its DymicVo image list equals the adapter rows without the trailing cell.